The drawing code across the screens calls the graphics and image classes through one-letter methods such as g.t, g.w, g.u, g.l, g.d and Image.e. Nobody can tell at a glance whether a call clips, translates, sets a colour or fills a rectangle, so reviewing or fixing paint code means constantly checking what each letter means. I want every call site to use the familiar descriptive names for these operations. Nothing should change on screen: the item list, task list, bau cua table and map grid must paint exactly as they do now.

In this item list screen, the static block loads the coin icon with Image.e and swallows any failure, leaving coinIcon null. paint then calls g.t to clip to the full screen, tiles BattleMenu.backgroundImage with g.d, shifts the title by bounceOffset with g.w, and uses g.u and g.l to set the 0x157ABA colour and fill the header band. It translates down past the title and header, clips away the bottom 27-pixel band, translates by -scrollY, and for each row fills a 0xFFD200 highlight behind the selected one before drawing the coin and the name. The logic is sound. The trouble is that the letters hide what each call does.

My plan is a rename only: t becomes setClip, w translate, u setColor, l fillRect, d drawImage, and e createImage. I am not adding wrapper helpers on top of the letter methods. That would leave two vocabularies side by side and would still bury the real API one level down. The other screens need the same treatment, so the mapping must be consistent everywhere. The task list and map grid also use r and s, which become getTranslateX and getTranslateY. The bau cua table uses g for drawRegion, f for drawRect, and a three-argument v that becomes setColor(r, g, b), separate from the single-int u.

The main hazard is getting one letter wrong. The overloads are the risky spots. Confusing f (outline) with l (fill) would quietly change how the fallback chip square looks. Merging the three-argument colour call with the single-int one would break compilation or pick the wrong colour. The graphics and image classes probably need their own methods renamed in the same pass, and I still need to check them and any other files that call the letters.

The order of calls and every argument stay exactly as they are, including the arithmetic in the clip height and the bounce offset. The empty catch around the coin load stays too. For tests, the whole project should compile with no single-letter calls left. Ideally, a rendering comparison of the item list, with a selected row, a non-zero scroll and a bounce offset, should match the current output pixel for pixel.